The search history matching code calls helpers whose names, StringsKt__IndentKt.e and RxJavaPlugins.J1, say nothing about what they do, and the overflow path goes through an RxJava plugin hook. It should read as plain case-insensitive matching and index-overflow handling, with unchanged behaviour.

Today the loop in SearchHistoryArrayList increments i and, if i goes negative, calls RxJavaPlugins.J1() followed by throw null. It then sets isQueryFound from StringsKt__IndentKt.e(query, item, true) and breaks on a match, so i points at the matching entry. The true argument probably means ignore case, but neither name makes that clear. Routing an index overflow through an RxJava plugin class is odd and hard to trust. I want the public Kotlin facades instead: CollectionsKt.throwIndexOverflow() for the overflow, and StringsKt.equals(query, item, true) for the case-insensitive comparison. The throw null stays because the Java compiler cannot tell that the helper always throws.

The same cleanup touches HistoryAdapter, which moves to StringsKt.split. Other callers of StringsKt__IndentKt probably need a look too. A test should pin down that a query differing from a stored entry only in letter case counts as a match, leaving one entry with the newest query first. A query with no match should simply be added first.